In WatermarkItemPanel, the local variable that holds the preview's badge panel is called `outSample` in two places. That name does not say what the object is, so the arrow-pointing code is harder to read than it should be. The variable should get a name that matches the thing it holds. Behaviour must not change at all.

In two near-identical branches of WatermarkItemPanel, the code finds the PreviewPanel for this component. If that panel has a badge panel, it takes the center of the badge panel's bounds, converts that point to screen coordinates and then into watermarkEdit's coordinates, and assigns the result to arrowIcon.pointsTo. The local holding `preview.getBadgePanel()` is named `outSample`, which is unclear and does not match the accessor it comes from. Renaming it to `badgePanel` makes the variable match its source and makes the coordinate conversion easier to follow.

This is only a rename. The calls to getBounds, convertPointToScreen and convertPointFromScreen, and the surrounding conditions, stay exactly as they are. I am keeping the two duplicated blocks separate rather than pulling them into a shared helper, because that would be a larger structural change than a naming cleanup needs. It could be a follow-up. The variable is local to each block, so nothing else in the project needs to change, and I am not adding a new test. Existing behaviour, meaning the arrow still pointing at the badge center, should stay exactly the same.